The adapter registry still targets the old image-loading API: `ImageLoader` and `ImageLoaderRegistry`. It also calls a preload-callback setter by its old name. Callers who now work with image loader strategies cannot plug one in through `AdapterRegistry.setImageLoader`. The registry should accept and install a strategy-based image loader and register preload callbacks through the current registrar entry point. The existing null-handling behaviour of each setter must stay the same.

Today `setImageLoader` takes an `ImageLoader` and hands it to `ImageLoaderRegistry.getInstance().setImageLoader`. The image module now appears to be built around strategies, with `BaseImageLoaderStrategy` installed through `ImageLoaderUtil.getInstance().setStrategy`. The file already imports `FrescoImageLoaderStrategy`, which suggests strategies are the intended abstraction. I will change the parameter type to `BaseImageLoaderStrategy` and route it to `setStrategy`. I will swap the imports to match. The method's javadoc says null passes through unchanged, and I keep that: there is no null check, so null goes straight to `setStrategy`. Whether `setStrategy` tolerates null still needs a look. Any caller passing an old `ImageLoader` must be updated, and I should search the project for those call sites.

In `setPreloadAdapter`, `CallbackRegistrar.setCallbackMarker` becomes `CallbackRegistrar.register`. The null fallback to `NoopAdapter` stays exactly as it is. I should confirm `register` accepts a `PlayerCallbackMarker` and replaces the registration rather than adding to it. Otherwise repeated calls would accumulate callbacks. A test should check three things. A strategy passed to `setImageLoader` is what `ImageLoaderUtil` returns afterward. Null reaches it unchanged. A null preload callback results in a `NoopAdapter` being registered.